The value adapter behind a repeated zone's section index breaks in two ways. On release it checks `dataAdapter` for null but then unregisters from `listAdapter`, so it can fail or skip cleanup. When building section keys it still calls the old `getAttributValue` method. It should work with the renamed row-item API and release cleanly.

In `release()`, the code tests `zoneRepetee.dataAdapter` and then calls `unregisterDataSetObserver` on `zoneRepetee.listAdapter`. The guard does not protect the field that is actually used. If `dataAdapter` is set and `listAdapter` is null, this throws. If it is the reverse, the observer is never unregistered and probably leaks. I'll test `listAdapter`, the object being dereferenced. `getItemKey` reads the attribute value through `getAttributValue`. The row items are now accessed as `CellColorProvider` with `getAttributeValue`, as elsewhere in the project, so the call needs the new name. The bounds check stays `iPosition>=0 && iPosition < getItemCount()` and the `""` fallback stays.

Any other callers of the old item methods probably need the same update; I should grep for them. A test should release an adapter whose zone has no `listAdapter` without throwing. It should check that release unregisters when one exists. It should also check that `getItemKey` returns the attribute string in range and `""` outside it.